The SMS result receiver still logs through the old LogX class, while the rest of the account agent SDK is moving to LogUtil. The send-result and exception logging here should go through the same logger as everything else, so output and configuration stay consistent.

Today SmsResultReceiver logs its outcomes with LogX. On Activity.RESULT_OK it logs "send sms succ" and sets resultCode to successCode. Every other code, including generic and radio errors, logs "send sms fail" and maps to failureCode. Any exception is caught and logged with LogX.error. The SMS path is being switched over to LogUtil as a whole: SmsSendThread, SmsUtil and MultiSimUtil are changing the same way, and the new LoginReceiver imports LogUtil from the accountagent util package. Leaving this receiver on LogX would keep a second logger in use, and would break the build if LogX goes away.

I'm making a straight swap to LogUtil.info and LogUtil.error, with the same tag, messages and arguments, and no change to the result-code logic. The import in this file probably needs updating too. I still need to check that LogUtil.error has the (tag, message, throwable) overload. There is nothing behavioural to test beyond the module compiling and the receiver still mapping codes the same way.